When a user saves a new status folder path and goes straight back to the lists, the app can ignore the choice. The saved value may not be on disk yet. The app then treats this as a first run, shows the default folder and writes the defaults over the user's value. The same thing can happen on the splash screen and in the path, package and folder editors. Values the user has saved must take effect at once and must never be replaced by defaults.

Right now SplashScreen and both loader paths in StatusLoader decide "first run" by whether shared_prefs/user3.xml exists. apply() writes that file later, in the background. In that window the "user3" preferences already hold the user's path in memory but the file is missing. The check then writes the default "/storage/emulated/0/WhatsApp/Media/.Statuses/" path and package, and the choice is lost. I could switch the editors to commit(), but defaults written by apply() hit the same race, and the old comment in StatusLoader already notes repeated rewrites. So I'll treat the install as first-run only when the file is missing and getAll() on "user3" is also empty. SplashScreen's second check, the one that reads "mode", needs the matching OR, or it would skip applying the stored mode. I'll also guard the substring(0, length - 4) calls in StatusLoader against names shorter than four characters.

In the tests, I'll simulate "not yet written" by deleting user3.xml after saving, while the in-memory values stay. Saving a path in pathname and then opening the Drawer should list files from that directory. The editors should still show the stored source, package and path when the file is gone. I'll build the editors directly with Robolectric.buildActivity instead of start(..., "dark"), which probably writes prefs and would spoil the simulated state; that needs a check.